The Utils helper that reads the stored feeds from shared preferences is named with a typo ("Form" instead of "From"). That misleads anyone reading or searching the code. Rename it to read correctly, and update every caller and test so everything still compiles and passes.

Utils.getFeedsFormPreferences reads the "Feeds" string set from the MainActivity.PREF_JW_PUBS_FEEDER preferences and rebuilds each entry with Feed.valueOf. An empty set gives an empty list. The behaviour is fine. Only the name is wrong: "Form" is a slip for "From". The method is package-private and static, so its callers are inside the package. They are MainActivity's updateListView, which calls it twice, the export handler that serializes the returned list, and the tests AddFeedActivityTest and ExportImportTest. Other callers in the package probably need a look as well.

I am doing a plain rename and nothing else. I am not adding a deprecated alias, because nothing outside the package can call the method. I am also leaving the double read in updateListView as it is, because changing it would mix a behaviour change into a cosmetic one. No new test is needed. The existing tests use the new name and still check the stored feed string after adding a feed, an empty list after deleting one, and zero feeds after a failed import.